The API entity models no longer match what the backend returns. Adding an exercise sends the wrong type for the exercise detail id. The objective-filter exercise items only carry a name, but the server sends a title, muscle group and images. Both need to parse and be passed between screens.

Right now AddExercise declares exerciseDetailId as a Long. The other ids in that request, idWorkoutHeader, numberWeek and numberDay, are Ints, and the backend expects an integer here, so I'm aligning it to Int. ExercisesObjectiveFilterItem only models an id and a name. The real payload has a title, an idGroupMuscle, a nullable groupMuscle, a primary image and an optional secondary image, both typed as ImageTg. Since this is a wholesale field rename rather than an optional addition, I'll replace name outright instead of keeping it around.

The item also has to travel through bundles, the same way TagItem and FiltersSelected are being made Serializable, so I'll implement Serializable. ImageTg probably needs to be Serializable as well, otherwise serialization will fail at runtime. That needs checking. Every caller that reads .name or builds these items, and anything that creates AddExercise from a Long, also needs updating. A parsing test should pin down the nullable groupMuscle and imageSecondary, and a round-trip test should confirm the item survives serialization.